The deposit preview's consent code no longer lines up with the consent UI model in app.deposit2. The preview mapper, consent mapper, adapter and presenter each use a different type name or property names, so consents cannot be built or shown reliably. Bring everything onto one consistent model.

Right now `DepositPreviewMapper.mapConsents` declares that it returns a list of `DepositConsentUiModel`, but each item comes from `depositPreviewConsentUiModelMapper::toUiModel`. The consent code disagrees with itself. `ConsentUiMapper` builds the model with `consentKeyValue`/`checkBoxTextValue`-style arguments. `ConsentAdapter` reads `checkBox` and `checkBoxClickable`. The presenter matches on `checkBoxTextValue` but copies with `isChecked`. I'm moving all of them onto `DepositPreviewConsentUiModel`, whose properties are `consentKey`, `checkBoxText`, `checkBoxClickableText` and `isChecked`. In this file that means changing the import and the `mapConsents` return type. The mapping logic itself stays as it is.

The adapter and presenter have to change with it. I'm not touching behaviour. Consents are still matched by checkbox text, and an empty clickable part still means plain text. The adapter's inflate call also changes to `inflateWithParent`, and I'm not sure why that name is needed, so it deserves a look. A mapper test should check that every consent keeps its order and key, that its checked state is copied, and that its text comes from the consent key.